The bare "G" and "T" suffixes in number parsing are treated as binary byte multiples (1024-based), while the other bare suffixes such as "k" and "M" are decimal. Make "G" and "T" decimal too, so the plain suffixes behave consistently and "GB"/"TB" remain the byte forms.

The static block in ParseUtils registers suffixes through registerSuffix. "TB" maps to TERA_BYTE, and "k" and "M" map to the decimal KILO and MEGA. But "G" and "T" also map to GIGA_BYTE and TERA_BYTE. So "2M" means 2,000,000 while "2G" means 2 * 1024^3, which is inconsistent. The fix is to point "G" at GIGA and "T" at TERA. That needs GIGA and TERA constants next to KILO and MEGA, which I still need to check. I keep the explicit byte suffixes as they are, because callers that want binary units can use those.

This shifts the integer overflow boundary. The comment above the MAXINT check says "2G" is too big, but 2 * 1000^3 now fits in an int, so I change the example to "3G", i.e. 3 * 1000^3. Tests should confirm that "1G" parses to 1,000,000,000, that "2G" is now accepted by the int path, that "3G" throws NumberFormatException, and that "1T" gives 10^12 in the long or wider path.